The server picker offers only an "International" server (country code "US") and China. Users in Europe and India have no regional server to choose, so they must connect to a distant one. Add North America, Europe and India entries, and use three-letter country codes for all servers.

Right now the AppServiceManager constructor registers two servers. One is the main host with R.string.main_server_title_international and code "US", marked as the default. The other is the China host with "CN". I am relabelling the main host as North America with code "USA". I am adding a Europe host with "DEU" and an India host with "IND". China becomes "CHN". Europe keeps the same login ways as North America. India leaves out apple, probably because Apple sign-in is not offered there. Only the North America entry keeps the true flag, so the default should not change. The new entries go in before China, in the same style.

The new title strings (main_server_title_north_america, _europe, _india) have to exist in the resources for every locale. I should check whether the old international string is still used anywhere. Any code that compares countryCode against "US" or "CN" also has to move to the three-letter codes. A test should check the list order, hosts, codes, login ways and that there is exactly one default server.